The device status manager no longer builds against the current account store and app resources. It still uses the account accessors and the R class that the rest of the app has moved away from. It should read the stored credentials and login type the same way the login screens now write them, so that device status starts with the correct SDK account type.

DeviceStatusManager pulls the username and password list from AccountStore.getAccountInfo and the login type from AccountStore.getLoginType. It then maps that string to the SDK account type: "0" gives 2, "3" gives 1, and anything unknown keeps the previous value. It also imports R from com.mobile.auth, which is not the app's own resource package.

Other callers now use getUserCredentials for the account and password pair. MessageLoginActivity now stores the "3" login marker through saveRegionIndex. So the matching reads here are getUserCredentials and getRegionIndex, and R should come from com.jaldezo.elneno.glook. These are renames only. The return types are probably unchanged (an ArrayList<String> and a String), so the switch and the rest of the method can stay as they are. Any other leftover callers of the old names still need a look.

A test should cover three things:
- After a login that saves "3", the manager passes account type 1 to GlnkService.
- A stored "0" still gives 2.
- The credentials list is read in the same index order as before.